The collect-by-index flow class in app.home is hard to read and work with. It implements a flow interface and calls a collect method through names that say nothing (h_2, i_2, c, plus continuation and unit types with unclear names). Its fallback path, for any index outside 0 to 24, goes through a general-purpose collector with a bare constant 11 and a separate holder object, so what it emits is not visible from this file. The class should use the standard coroutine Flow types, and that path should plainly emit each upstream value with a fresh zero-based index on every collection.

Today SwitchingFlow implements h_2, stores its upstream as an h_2, and overrides c(i_2, ob.d_2). It takes kb.p_2.a as its unit value and pb.a_2.COROUTINE_SUSPENDED as the suspend marker. Indices 0 to 24 each call ColumnHelper.collectMapped with their own number. Any other index, including negative ones, reaches the default branch. That branch makes a new wb.u_2 holder and collects upstream through new DispatchingCollector(11, collector, holder). Every branch returns the marker if it comes back, and otherwise returns unit. The cryptic types make the class hard to maintain, and the constant 11 hides what the fallback does.

I will move the class onto the real kotlinx API: Flow<Object>, collect(FlowCollector, Continuation), Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). MembershipFlow and ViewUtils.emitIndexed are moving the same way, so the interface stays consistent. For the default branch I am using FlowKt.withIndex(upstream).collect(collector, continuation) in place of the dispatching collector. The old per-collection holder probably existed to keep a running index, which would make case 11 of DispatchingCollector hand-rolled withIndex. That needs checking before I drop it. withIndex creates its counter on each collection, so separate collections still share no state, which is what the old comment promised. I keep the suspend-or-Unit return in the same form. The 0 to 24 cases keep calling collectMapped one-to-one.

Callers that still call c(...) on this class, or pass h_2 into its constructor, need updating. I also need to see whether DispatchingCollector's case 11 is used anywhere else before removing it. Tests should use indices such as 25 and -1 and check that upstream values arrive as IndexedValue(0, a), IndexedValue(1, b), and so on. They should check that a second collection starts again at 0, that a suspension marker passes through unchanged, and that a completed collection returns Unit. They should also confirm that a sample index such as 7 still reaches collectMapped with 7.